Creating the application-wide scope forces callers to wrap a coroutine context in a ContextRef before handing it to ContextScope. That wrapping is noise and spreads an extra type across the codebase. ContextScope should accept a plain CoroutineContext directly, so setting up a scope reads naturally.

Right now DesaparecidosPeruApp builds applicationScope as ContextScope(ContextRef(SupervisorJob() + Dispatchers.Default)), and it imports coroutines.ContextRef only for that. The wrapper adds nothing at this call site except indirection. Once ContextScope takes a CoroutineContext itself, this becomes ContextScope(SupervisorJob() + Dispatchers.Default) and the ContextRef import goes away. The SupervisorJob plus Dispatchers.Default composition stays the same, so failure isolation and threading are unchanged. I prefer changing the constructor over adding a secondary one next to the old one, because keeping both signatures would leave two ways to do the same thing.

ContextScope lives elsewhere, so its constructor has to change too. Every other caller that passes a ContextRef probably needs updating, and that still needs a search across the project. A test should check that a ContextScope built from a raw context exposes that same Job and dispatcher, and that one failing child does not cancel its siblings under the SupervisorJob.